The ad-mode checks in the idiom-chain game screens are hard to read. Each one first stores its result in a boxed Boolean with the unclear name `realnameg2` and then tests that variable. The checks should read directly as what they mean, such as "adMode is 0" or "adMode is 1", and their behaviour should stay exactly the same.

In this activity, `realnameg2` is used twice. First, it decides `showtishi`: a random value from 1 to 100 must be below `MainActivity.adConfig.tipRate`, and `adMode` must be non-null and equal to "0". Second, it guards the splash redirect that fires after 20 seconds. The sibling `chengyujielong` activity repeats the same pattern for its info ad bar ("1"), its ad content view and its stack cleanup. The variable adds nothing. It boxes a primitive result into a `Boolean` only to unbox it straight away, and its name hides what the condition tests. I will inline each expression where it is used and assign `showtishi` directly. I am not pulling the checks into a shared helper yet. The files compare against different mode values and surround the checks with different conditions, so plain inlining keeps this a pure readability change.

The evaluation order has to stay the same. `adMode != null` is checked before `equals`, so a null mode still yields false rather than throwing. `lookupInt` is still called only when `!isover`, and the `&&` short-circuits keep that. Inside the `if (!isover)` branch the leading `!isover` is redundant, but I am leaving it in to keep the change mechanical. A test should pin down that a null, "0" or "1" `adMode` gives the same tip, splash and ad-bar visibility as before.